Fragments built on the shared base classes declare their type arguments, session hook and view-model hook inconsistently. Some use a different type-argument order, some use properties and others functions, and the hooks go by various names. Align NameAndDobFragment with the one convention the base fragments now expect, so it compiles and reads the same as the others.

Today NameAndDobFragment extends HiltNameAndDOBFragment with no type arguments. It overrides sessionState and viewModelClass as Kotlin properties with getters, returning null and NameAndDOBViewModel::class.java. The base hierarchy now follows one pattern: generic parameters are ordered view model first, then binding. The hooks are the functions getSessionState() and getViewModelClass(). Against that pattern this fragment's property overrides no longer match anything, and the raw supertype gives no binding type. I pass NameAndDOBViewModel and NameAndDobBinding explicitly. I turn both properties into function overrides that return exactly what they returned before, so behaviour does not change.

Keeping properties with a shim in the base would leave two styles side by side, which is the problem I am removing. Sibling fragments such as AboutMe, MaritalStatus, EditProfile, Education and Occupation need the same treatment, with Education and Occupation also renaming inflateBinding to createBinding. A build that compiles every fragment is the real check, and a null session state should still mean no session observation.